Message classes like HCVStaticData do not compile as Java. Their constructors run a null check before calling super, and newBuilder() declares a Void return type even though it overrides Message's builder method. These classes need to build cleanly and still keep their current behaviour.

Right now the HCVStaticData constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so javac rejects it. The fix is to call super first and then do the null check. Afterwards it still runs before any field is assigned, so a null unknownItems still fails early. The only difference is that the parent constructor now receives the value before it is checked, which I should confirm Message tolerates. newBuilder() returns Void while overriding Message's builder method, and Void is probably not a compatible covariant return. I'll declare it as returning Message.Builder. The body still just throws AssertionError, so callers see no difference.

The same two defects appear in many sibling message classes, including HCVStopStaticData, ViewData and NearbyLocations. I'll apply the identical fix to each, plus any other files with the same pattern. A test should check that the class compiles, that newBuilder() still throws AssertionError, and that routeData and stopData are still stored when the constructor is called.